Colours in the Seamless GUI screens are hardcoded as raw ARGB integers scattered through each render method. HostScreen alone repeats the same secondary grey and tertiary label grey several times, and the online/warning status colours are inline too. Other screens repeat the same values, sometimes written as signed decimals, which makes them hard to recognise. Changing the palette means hunting down every literal, and screens can drift apart. The screens should draw their text and accents from one shared palette, so the look stays consistent and is easy to adjust. Nothing on screen should look different.

HostScreen's render path draws the status message centred above the start/stop button in 0xFFB1BDD0. It draws the "Status:" line in 0xFF4CE6A1 when the server is published and 0xFFFFC857 otherwise, and the player count in 0xFFB1BDD0 again. The "Players" and "Session" section labels are both 0xFF7F8BA1. These same values turn up elsewhere: JoinScreen uses 0xFFB1BDD0 for its status colour and 0xFFF1F6FF for headers, and the main menu and SimpleScreen draw 0xFFF1F6FF titles over a 0xFF60C8FF underline. FriendsScreen writes what look like the same kinds of colours as negative decimals. Nothing connects these copies, so the palette exists only by convention.

My plan is a small theme holder, SeamlessGuiTheme in a gui.theme package, with named constants such as TEXT_PRIMARY, TEXT_SECONDARY, TEXT_TERTIARY, ACCENT_ONLINE, ACCENT_WARNING and ACCENT_INFO. FriendsScreen also needs ACCENT_OFFLINE and the badge background colours. Each screen imports the class and refers to these names. I could define private constants per screen, but that only moves the duplication around. A runtime theme object passed through BaseScreen would be more than this needs. Static final ints keep the call sites as cheap as the literals and need no wiring. The names describe a role rather than a hue, so a later palette change is one edit.

The constant values have to match the literals exactly, including the 0xFF alpha byte. Otherwise text would shift colour or go transparent. FriendsScreen needs the most care. Its decimals such as -11737439 and -919809 have to be checked against the hex values, and the new constants must be given the same values as those literals. I shouldn't simply assume that the online dot matches 0xFF4CE6A1 or that the friend name colour matches 0xFFF1F6FF. If a pair differs, mapping both to one constant changes that screen's look. The badge backgrounds have a partial alpha, so they get their own constants. The logic stays as it is: the pub/statusLabel choice and the narrow/wide label positions keep their current form, and only the colour arguments change. SettingsScreen, JoinScreen and the menu screens get the same treatment. The widgets and any remaining screens still need a look for stray literals.

For tests, a plain unit test can assert each theme constant against its expected ARGB value. That pins the palette so an accidental edit shows up, and it confirms that every constant has full or intended alpha. Beyond that, I'd open the host, join, friends, settings and main menu screens and compare them visually with before.